Deleting a printer job from the queue screen no longer matches the current data layer. The coroutine still reaches the printer job DAO through the repository's database object, reads a DAO field that has been renamed, and calls a separate helper class to delete. Deleting a queued job should work against the DAO as it now stands, and it should still run inside one transaction.

Right now, DeleteJobFromDatabaseCoroutine gets the PrinterJobDao from printerJobCacheRepository.appDatabase.printerJobDao(). It reads the Room database from printerJobDao.db, opens a transaction, and hands the single jobId to PrinterJobDaoHelper.deleteJob. setTransactionSuccessful runs only if that delete returns without throwing. Around this code, the DAOs are being reworked: names like TorraTixDao replace older ones, and the database handle now sits in fields such as options. I need the DAO from the repository's databaseManager.getSourcePrinterDao() and the handle from printerJobDao.database. I also want to call the DAO's own deleteByIds with a one-element list, not a separate helper, so the import of PrinterJobDaoHelper goes away.

Wrapping one id in listOf keeps the behavior the same as deleting a single row. The begin/setSuccessful structure stays as it is, so a delete that throws still leaves the transaction unmarked. I should probably check that deleteByIds does not open its own transaction in a way that conflicts, and that getSourcePrinterDao returns the same database the queue reads from. A test should delete one job and assert that only that row is gone. It should also assert that a failing delete changes nothing.